BaseTaskQueue keeps its pending tasks in a map typed by the unclear import android.support.v4.g.a_2, which does not resolve against the published support library. The queue should use the standard support-library ArrayMap, so the class compiles and reads clearly to maintainers.

Right now BaseTaskQueue imports android.support.v4.g.a_2 and uses it as the type of the protected field taskHashMap and in the constructor. Its generic parameters (String, T) and the way the queue keys tasks by URL strongly suggest it is meant to be the support library's ArrayMap, but the name is unclear and probably does not match any class in the real library, so the build breaks or depends on something fragile. I am replacing the import and both uses with android.support.v4.util.ArrayMap. Because the constructor signature and the other fields (taskUrlList, mMaxRunningTask, mIsRunning) stay the same, callers that only construct the queue are unaffected.

taskHashMap is protected, so subclasses see its declared type. Any subclass, or other code, that names a_2 or calls methods on this field by unclear names still needs a look and an update to the ArrayMap API, probably get, put and remove. A test should check that a task added under a URL key can be fetched and removed through taskHashMap, and that the ordering kept by taskUrlList does not change.